The screen-content lambda class does not build. Many of its cases call helpers and types that do not resolve against the rest of the project: the quota panel entry point, the attachment type and its name accessor, a string-join helper, the item type in the fold step, several icon holders and a colour helper. Two icons also look wrong for their purpose. The copy button gets a chat icon and the refresh button gets a copy icon, while their content descriptions say "复制" and "刷新". The class should compile, and each small body should behave as documented, with icons that match their labels.

This class is one Function2 whose index selects a small body. Several of those bodies depend on names that do not match anything the project defines. Case 1 calls AccountQuotaPanel.renderAutoSwitchCard with the flags first and the composer second. Cases 5 and 6 cast to Attachment and read a public name field. Case 6 builds its key through StringUtils2.concat. Case 7 casts its second argument to Item. The icon cases fetch vectors through CloseIcons.get, DeleteIcons.get, AddIcons.get, ChatIcons.get, CopyIcons.get and EditIcon.get, and case 9 builds its tint with ColorValues.colorOf. The sibling settings files are being moved onto real types at the same time. There SettingsUi drops its nested SettingsContentUpdate, and sb3 now takes a ConnectionManager and calls SettingsUi.SettingsContent. So the job is to point every call at the declaration that really exists, not to add wrappers.

For case 1 I call AccountQuotaPanelKt.AccountQuotaPanel. The composer goes first and the updateChangedFlags(1) value second, because that is the order the top-level composable probably takes. I still need to confirm that signature before relying on it. A shim named renderAutoSwitchCard would only hide the mismatch.

Cases 5 and 6 use AttachmentFile from the data model package and read the name through getName(). I keep the getClass() calls, since they act as the null check, and a null attachment still throws as it does now. For the key I use "exp_".concat(name), which gives "exp_a" for a name "a" as the comment says. It needs no extra helper. In case 7 I widen the item to Object, because the fold only needs something it can join after the ", " separator. I still need to check that the rest of that body makes no call that only exists on Item.

For the icons I use the Material Filled set through Icons.Filled.INSTANCE: AddKt.getAdd for the add cases and EditKt.getEdit in the default case. Case 18 is labelled "复制", so it gets ContentCopyKt.getContentCopy. Case 19 is labelled "刷新", so it gets the refresh vector from QuotaSheetIconsKt. That fixes the two swapped glyphs as well as the build. The close and delete icons are project-specific, so they go through CloseIcons.getCloseIcon and DeleteIcon.getDeleteIcon. Case 9 keeps its explicit colour value 4294198070L, now passed through ColorUtils.fromArgb. Every other icon still passes 0L.

I am leaving the skipping guard alone in each case, the (flags & 3) != 2 test combined with getSkipping. I am also leaving the trailing ints exactly as they are: 48 and 12 where no modifier is passed, 384 or 432 with 8 where the 16-unit size modifier is passed, and 3120 and 4 for the tinted delete icon. Those values are tied to which arguments are given, not to which icon, so swapping the vector source must not touch them. The Localizer.translate calls and the turkishLocale reads stay as well.

A test should pin down a few behaviours. Case 6 should return "exp_" followed by the attachment name. Case 5 should return the bare name. The fold in case 7 should give the item alone for an empty accumulator and join with ", " otherwise. A UI check should find the copy and refresh icons by their translated content descriptions. The delete icon should carry its fixed tint. The module compiling together with the sb3 and SettingsUi changes is the first thing to confirm.